GifView touches its WebView from a background thread while it prepares the GIF page. It calls setWebChromeClient off the UI thread, and Android may warn or throw when a WebView is used from the wrong thread. Every WebView call should happen on the UI thread. Reading the asset and building the HTML should stay in the background.

Right now the background work opens gif_page.html from the assets, converts it to a string, and sets a new WebChromeClient on webView. It then fills the %img_src% placeholder with the HTML-escaped URI path, or with an empty string when the path is null. Last, it posts a Runnable to handler, and that Runnable calls loadDataWithBaseURL. A WebView must only be called on the thread it was created on, which here is probably the main thread. So the setWebChromeClient call is the one wrong-thread access in this block.

The smallest fix is to move that call into the posted Runnable, just before loadDataWithBaseURL. The asset read and the string replacement touch no view, so they can stay off the UI thread. I could set the chrome client once when the view is built, but that would move code outside this block. The handler is probably bound to the main looper, and that needs a check. A test should confirm that both WebView calls run on the main looper and that the page still loads.